Several screen tests each carry their own private copies of the same small helpers. These include waiting for rows that load on a background thread, idling the main looper, collecting snackbar texts or visible texts, and finding a drawer item's view. The copies have already drifted apart. DocumentsTest's row wait, for instance, does not tolerate a list that has no adapter yet. The tests should share one set of these helpers so they behave the same way and new screen tests can reuse them.

In DocumentsTest I currently have a private waitForRows that polls up to 100 times, sleeping 50 ms and idling the main looper, until the adapter's item count matches. It calls list.getAdapter().getItemCount() directly, so a list whose adapter is not set yet would throw. MainScreenTest already has a variant that also checks for a null adapter. DocumentsTest also holds a package-private snackbarTexts that walks the view tree for R.id.snackbar_text. BaseDocumentListFragmentTest and TaskCreatorActivityTest carry their own copies of it, and WarehouseDetailsTest carries idle, texts and findItemView, while MainScreenTest carries findItemView and waitForRows. The need comes from this duplication, not from a failing behaviour.

I'm moving all of these into one final utility class in the fragments package with public static methods. Each test picks them up through a static wildcard import. That works across the activities package too, which rules out keeping them package-private in one test. For the shared waitForRows I'm keeping the null-adapter tolerant version, so DocumentsTest gains that tolerance. In DocumentsTest I drop the local waitForRows and snackbarTexts along with the TextView and ArrayList imports they alone needed. The existing calls such as waitForRows on R.id.list then resolve to the shared helper. DocumentsTest keeps its own module(host), which returns DocumentsFragment2. I still need to check how it sits beside the shared module that returns a plain Fragment. No new test is needed, because the existing tests exercising these helpers should pass unchanged.